The sign-up processor imports two types from app.sms2 under aliases that don't match what they are: SmsVerification is renamed CreateWalletRepository and InviteInfo is renamed PaymentResponse. This misleads anyone reading or changing the code. The real type names should appear wherever these are used.

Right now SignUpProcessor imports app.sms2.SmsVerification under the alias CreateWalletRepository and app.sms2.InviteInfo under the alias PaymentResponse. The constructor takes a createWalletRepository typed with the first alias. emitPaymentNavigation takes a nullable paymentResponse typed with the second. Because of the aliases, a reader has to check the imports to learn what these types really are, and the alias names suggest domain meanings the types may not have.

I'll drop the "as" clauses and use SmsVerification and InviteInfo directly in both signatures. An alias is resolved at compile time, so this changes no behaviour. Nothing outside this file can refer to a file-local alias, so nothing else needs updating. I'm leaving the parameter names createWalletRepository and paymentResponse as they are, to keep this change small and avoid touching their uses in the body. They probably deserve better names later. No new test is needed; the project compiling and the existing SignUpProcessor tests passing is enough.